Several job tests copy the same two lines that measure a RecyclerView at 1080×1920 and lay it out, so that its first rows exist as child views before clicking or reading them. A helper for this already lives in the sellv2 test package, but it only accepts RecyclerView. The wanted outcome is one shared place for this phone-sized layout step, used by every test that needs it. That keeps the screen size consistent and removes the copies.

In CounterOfferManagementJobTest, `waiting.mRecyclerView` is measured with EXACTLY specs of 1080 by 1920 and laid out at (0, 0, 1080, 1920) before `getChildAt(0).performClick()`. The appeal, lease record, sales records and fixed quota tests repeat the same step by hand. The sellv2 package has its own `laidOut` that does this work, but it is typed to RecyclerView and lives in the sellv2 test package. I am moving that helper into `local.app.start`, next to `findText`, and making it generic over `T : View` so it returns the caller's own type. Leaving it in sellv2 would force unrelated packages to import from a feature's test package.

Here I only swap the two lines for `laidOut(list)` and import it from `local.app.start`. The `android.view.View` import then goes unused and I drop it. Behaviour stays the same: the same specs and the same bounds. The test still asserts that clicking the first row starts CounterOfferDetailActivity. The other callers change their imports the same way. In the old sellv2 file, the RecyclerView import should go, but the View import remains.